Restricting a layers node that has no depth measure ("no_measure") to a set of roles currently throws an IllegalStateException saying a culled blueprint cannot be restricted. Such blueprints should be restrictable like the others. The per-role shapes should match what eval assigns: every inside voxel sits at depth 0. Without that, role-filtered extraction fails on these nodes.

At present, restrict in BLayers refuses NONE mode outright, because there is no measured field to cut bands from. Yet eval still assigns roles in that mode. Every inside voxel is treated as depth 0, so the first ring takes the whole child. Later rings, the fills and the core get nothing, unless there are no rings at all, in which case the fills and core get the whole child. I want restrict to agree with that instead of throwing.

The cleanest place to do this is band itself. In NONE mode it returns child when 0 falls in the half-open range from..to and an empty shape otherwise. I'll use an empty BGroup held as a NOTHING constant. Rings and the core already go through band. Fills, however, use an inward BOffset of the measure, which means nothing here, so in NONE mode they need to go through band from the deepest ring onward instead. The m lookup can stay, since band never reads it in this mode.

The test should pin down four things. Restricting a flat node to role 10 must agree with eval's role at points inside, on the shell and outside. Roles 11, 12 and 13 must come out empty. With no rings, the core must fill the child.